ZaloPayOrderResponse and the other models and response classes mark their JSON field names with an annotation imported as e8.c_2. That name is unclear and not recognisable. Use Gson's standard field-naming annotation instead. JSON keys and field behaviour must stay exactly as they are.

ZaloPayOrderResponse maps each field to its JSON key through @c_2 from e8. The mappings are returncode to returnCode, returnmessage to returnMessage, zptranstoken to zpTransToken, plus requestId, orderId, appid and orderurl. I'll switch to com.google.gson.annotations.SerializedName with the same string values and drop the e8.c_2 import. Keeping every key string identical is the whole point, because a single typo would silently leave a field unset. The types and defaults stay as they are: returnCode stays an int, and appId and orderUrl still default to "".

The same swap goes through the other models and responses, including the fully qualified @e8.c_2 uses and the value = form in ResultResponse. Some of those files also move their DebtItem and DebtRecord imports to app.debt.model. I still need to check that Gson is on the classpath and search for any remaining e8 references. A test should deserialize sample JSON into ZaloPayOrderResponse and check that every field is populated. When appid and orderurl are missing, they should still come back as empty strings.